The title in the custom title bar is positioned with a centring rule that also centres it vertically, when it should only be centred horizontally across the bar. Separately, the web view screen sets its page title through the activity instead of its own title bar, so the text never appears there.

In TitleBar the title TextView is created with WRAP_CONTENT width and MATCH_PARENT height, set to gravity CENTER, and placed with the RelativeLayout rule CENTER_IN_PARENT. The view already fills the bar's height and centres its text vertically through its gravity, so the vertical half of CENTER_IN_PARENT adds nothing. CENTER_HORIZONTAL says exactly what is meant: centre across the bar and leave the height as declared. I am keeping the width and height params, the gravity, and the left and right buttons, which are added with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, unchanged.

In WebViewActivity, when there is no url, the title extra is passed to the activity's setTitle. That targets the activity title, not our bar, which is probably why nothing shows. I will call setTitle on binding.title instead. The layout and the TitleBar setTitle method still need a check to confirm they match. A test should confirm that the title text appears centred in the bar and that the web view screen shows the extra's title when loading from data.